In the insurance flow fragments, some field and local names say the wrong thing about what they hold. The pay-info fragment keeps its ReceiverRegistrar in a field called quoteHelper, and the plan fragment keeps its own in planPresenter. Neither object is a quote helper or a presenter. The Address built for the receiver in the pay-info form sits in a local named payinfo. These names mislead anyone checking what gets registered and unregistered, or what goes into body.address. The names should match what the objects are, with no change in behaviour.

Right now InsurancePayInfoFrag creates a ReceiverRegistrar in its view setup, calls register(), and stores the result in quoteHelper. In onDestroy it cancels any pending request, then unregisters quoteHelper if it is not null. InsurancePlanFrag follows the same pattern but stores the registrar in planPresenter, which it creates in initView and unregisters in onDestroy. Neither name fits. "quoteHelper" suggests the object builds quotes, and "planPresenter" suggests an MVP presenter, when each field only holds a receiver registration. The submit path in the pay-info fragment has the same issue. It builds an Address from the receiver's name, phone, region, detail and selected region code, but names it payinfo, even though it is assigned to body.address next to owner and applicant fields.

I plan to rename both fields to receiverRegistrar, the same name in each fragment, and to rename the local Address to receiverAddress. Each rename has to cover every use: the assignment in setup, the null check and the unregister() call in onDestroy, and the assignment to body.address. I will keep each field's access modifier, the null guard, and the order in onDestroy where they are. The comments next to the assignments already say the field is kept for unregistering, so they can stay as they are.

This is purely a naming change, so behaviour must not move. Registration should still happen once per view setup and unregistration once in onDestroy. A lifecycle test could check that the receiver is registered after setup and is gone after destroy. A submit test could check that body.address carries the receiver fields and the region code.